The character-classification helpers `isPunctuation`, `isPunctuationType` and `isWhitespaceExceptNewline` compare `Character.getType` results, and the newline code point, against bare integers such as 20–24, 29, 30, 13, 14 and 10. Nobody reading them can tell which Unicode categories are meant without looking up a table, so mistakes are easy to miss. The checks should state their intent in readable terms while keeping exactly the same behaviour.

Right now `isPunctuation` and `isPunctuationType` have the same body. Each tests the result of `Character.getType` against seven raw numbers: 23, 20, 22, 30, 29, 24 and 21. `isWhitespaceExceptNewline` excludes types 14 and 13 and code point 10. These are the JDK general-category values. In order, they are connector, dash, end, final-quote, initial-quote, other and start punctuation for the first set. The second set is paragraph separator and line separator, and 10 is `'\n'`. I will replace each literal with its named `Character` constant. Those constants are Byte in Kotlin, so they need `.toInt()` to compare with the Int that `getType` returns. For the newline I will use `'\n'.code`. The logic and the order of the operands stay the same, so behaviour should be identical.

I am not merging the two duplicate punctuation functions or rewriting them as a `when` or set lookup. That would widen the change beyond readability, and callers may rely on both names. That cleanup can come later. The risk is mapping a number to the wrong constant, so I will check each one against the JDK values.

A test should pin representative code points to their expected results. Examples for punctuation are '_', '-', ')', '»', '«', '!' and '('. For whitespace, U+2028 and U+2029 should be false, as should '\n'. A space and a tab should be true. Letters and symbols such as '+' should not count as punctuation.